Calls to GetTradingHours always need an exchange, a time and a product group. Retrofit leaves a null query value out of the URL, but these parameters are non-null, so a caller cannot send a request that leaves one out. Each should be optional, matching the other IDL REST services.

Today GetTradingHours declares exchange as ExchangeDto, time as Instant and rhdProductGroup as RHDProductGroupDto, all non-null. In proto3 a message field or enum can be unset. Retrofit drops a @Query whose value is null, so the REST form can already say "not set". Only the Kotlin types stop callers from passing null. The other generated Retrofit interfaces are moving their singular query fields to nullable types, and YodaRetrofit states the same rule for the account number: a null is left out. This service should follow it.

I am making the three parameters nullable. I am keeping the @IdlField Timestamp annotation on time so the converter still knows how to format it. I am not adding default values, which matches how the other services declare their nullable query fields. Callers that pass concrete values still compile unchanged. The implementation that calls this interface may need a look, in case it currently forces defaults. A test should check that a null argument leaves its key out of the query string, and that a set Instant still appears in the timestamp format.